The data access objects in the repository layer each hard-code 14 as the width passed to padString when they bind row IDs for the WHERE clauses of delete and update statements. The same literal repeats across many classes, including the key-match DAO, which pads the primary key and both system row IDs. The width should come from one shared definition, so every DAO pads row IDs identically and a future change to the row-ID width means editing one place, not hunting down scattered literals.

Today the key-match DAO binds three values in both its delete and its update: getPrimaryKey(), mSystemOneRowId and mSystemTwoRowId. Each goes through padString with a literal 14. The comments explain why. Ids are padded for the comparison, while populate trims them on read, so the in-memory values stay unpadded. Several sibling DAOs repeat the literal: job control, message queue data change, met change execution, message-queue-to-rule relation, met valid message, and another that pads mRowId and an optional listening column row ID. Nothing ties these literals together. If one drifted, that DAO's WHERE clause would silently match nothing, because the padded value would no longer equal the stored one.

I'll refer to a shared row-ID length constant on StringUtil and import that class in each DAO. StringUtil is the shared utility class that all these DAOs can reach. That seems a better home than a constant on DataAccessObject, where padString probably lives, because the width describes row IDs and not this class hierarchy. I'll also leave padString's signature alone. A padRowId helper would hide the width, but it would touch more call sites and change behaviour surface for no real gain. The constant's value must stay exactly 14 so nothing changes at runtime. I still need to check whether StringUtil already defines such a constant or whether I add it there. The existing comments mention "14"; they stay accurate as long as the value does.

The remaining work is to sweep the other DAOs for padString(..., 14) and replace each one. A test should check that the delete and update of a stored key-match row still affect exactly one row, and that the constant equals 14, so the padding width is pinned down.